The recharge screen misbehaves in a few ways. When the send-verify-code or recharge request fails at the network level, the loading dialog just disappears and the user gets no feedback at all. The masked phone number can come out wrong for some numbers, because the masking swaps every copy of the middle digits rather than just the middle position. The resend-code countdown can keep running after the screen has gone away. The session-expired and logged-in-elsewhere checks should also rely on the status code first, not only on message text. Please make the screen behave predictably in these cases.

The screen masks the bound phone number by taking the substring between the first three and last four characters and calling replace on the whole number. That is a text search, not a position. If those middle digits also occur elsewhere in the number, every occurrence becomes "****". If the number is exactly seven characters long, the middle substring is empty, and replacing an empty string inserts "****" between every character. I want the output built by position instead: the first three characters, then "****", then the last four. For the normal 11-digit case the result is the same as before, and the odd cases stop producing garbage. Numbers shorter than seven characters are still outside what this masking handles. I am not trying to widen that here.

Both network calls, send-verify-code and the recharge itself, have an onErrorResponse that only calls DialogUtils.dismissLoading(). A timeout or dropped connection therefore looks to the user like nothing happened. Given the 500 s timeout on the recharge, that is confusing, and the user may wonder whether money moved. I will show a short toast using the existing net_exception string resource. I believe it already exists because nothing else is being added, but I still need to confirm that. Using getString with the resource id keeps the text localisable and consistent with other screens.

The status handling in both success listeners tests getStatusMessage().contains(...) before the numeric status code. When the server returns a status code of -100 or -1 with no message, the message call blows up before the code is ever checked. I am putting the status code comparison first in both the "请登录" and "您已在别处登录" branches, so the code decides whenever it matches. For the "请登录" branch I also wrap the message in String.valueOf, so a null message is treated as the text "null" and simply fails to match. I considered dropping the text match entirely. But the server may still signal these states through the message alone, so I am keeping it as a fallback.

The verify-code countdown posts countdownTask to handler. Nothing removes it when the activity goes away, so the runnable keeps rescheduling itself. It also keeps touching views of a dead activity. Overriding onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy() stops that. I put the removal before the super call so nothing fires mid-teardown. removeCallbacks is harmless if no countdown was ever started.

No other file needs to change, assuming net_exception and the handler and task fields are already defined as I expect.

For tests, the masking should be pinned with an 11-digit number whose middle digits repeat at the end, for example where the same four digits appear twice, and with a seven-digit number. Both should yield exactly prefix, "****" and suffix. The status handling should be exercised with a -100 code plus a null message, and with a -1 code plus a null message. These should reach autoLogin and logout respectively without throwing. An error callback from either request should dismiss the loading dialog and show the network-exception toast. Finishing the activity mid-countdown should leave no pending callbacks on the handler.